The foreground activity is looked up through several different helpers. They live in different packages and use different method names: getCurrentActivity in some places, getTopActivity in others, and an unclearly named a.a() in one view. The home-page banner shortcuts, the user menu, the news marquee, the loading dialog, the fragment stop logic and the web-view image saver each depend on whichever helper they happened to import. We want every one of these callers to get the top activity from one common helper, with no change in behaviour. That makes the code easier to reason about and lets the duplicate helpers go.

In this banner view, each of the ten shortcut listeners works the same way. It calls ActivityProvider.getCurrentActivity() once for an instanceof RxAppCompatActivity check, then calls it again for the cast it passes to a TpH5Utils opener. Then it logs an EventTracker event. BeidouAutoTrackHelper.trackViewOnClick runs whether or not the check passes. The last shortcut, fl_item10, is the exception. It uses the check only as a gate and builds its mall page from the configured base URL with the view's own context, not the activity.

The problem is not in this file alone. The other callers import a class named ActivityProvider from a different package each time, and one refers to a.a(). Some ask for the "current" activity and some for the "top" one. It is not obvious these all track the same thing, and nobody can tell from a call site which lifecycle registry it trusts. I want one source of truth, and ActivityUtils.getTopActivity() from the blankj utilcode library fits that role. The library's dependency and its initialization (it needs the Application to register its lifecycle callbacks) still need a look. If it is not initialized, getTopActivity could return null or something stale, and every gate here would quietly fail.

I could pick one of the existing ActivityProvider variants and point everything at it. But they are scattered and their semantics differ, and a well-known library method with a clear name reads better. I could also hoist the lookup into a local variable per listener, so the check and the cast cannot disagree. Inside a click handler on the main thread the top activity will not change between the two calls. So I keep the current shape, which keeps the change mechanical and matches the other callers. The one real behavioural question is whether getCurrentActivity meant the same as "top" here. For a tap on a visible banner, the activity hosting it should be on top either way.

Some edge cases stay as they are. A null result fails instanceof, so no page opens but the click is still tracked. A non-Rx activity on top behaves the same way. The same holds in TaipingFragment; in UserAdapter nothing opens either, and the click is silently ignored. LoadDialogUtil and WebViewUtil cast straight to FragmentActivity, so a top activity of another type would throw, as it does now. MvpInterceptBackLazyFragment keeps its null guard before reading the class name in onStop. NewsTopView casts to RxAppCompatActivity with no check, both before and after the switch.

Other things move with this. UserAdapter also uses ActivityProvider.startActivity for VideoGoodsActivity, which maps to ActivityUtils.startActivity. The remaining callers in files I am not touching here need the same switch. After that, whether the old provider classes can be deleted is worth checking, but I will not assume it.

A test should pin down a few cases. With an RxAppCompatActivity on top, each shortcut opens its own TpH5Utils page and logs its own event name. With a plain Activity or no activity, nothing opens but trackViewOnClick still fires. fl_item10 should still open the base-URL mall page with the channel parameters. In UserAdapter, case 25 should still launch VideoGoodsActivity.